The indexed provider switches in app.injection are typed against opaque names. They implement a private provider interface and depend on AppComponent2. They also build binders called SlotBinderA, SlotBinderB and RMemberInjector, which say nothing about what those binders do. The switches should implement the standard javax.inject.Provider and be owned by the activity injector. Every table should use descriptive binder names, so the wiring stays consistent across all of them and can be read.

ProviderSwitchZeroB stores an AppComponent2 owner without a null check and an int index. Its switch returns a fresh binding built from the owner and the constant 0. Index 5 gives a SlotBinderB, index 14 a SlotBinderA, and the default branch an RMemberInjector. The default branch catches 29 and any other unlisted value, including negatives. It implements provider.Provider. ProviderSwitchFive mirrors it with 5 on the same provider.Provider, while IndexedFactoryA with 7 and ProviderSet2 with 2 each sit on their own provider interface. The root need is to have one interface and one owner type across all of these tables, and to use readable class names.

I will switch the import to javax.inject.Provider and change the owner field and constructor parameter to ActivityInjector. I will rename the three binder references to PasswordResetSuccessSlotBinder, PaymentAmountSlotBinder and TwoFactorMemberInjector. The index mapping and the constant 0 stay as they are. Doing a partial rename is not an option, because the sibling switches share these classes and must move together. The renamed binder classes and their constructors still need to accept ActivityInjector. The ProviderSet2 comment that still says RMemberInjector needs a look. A test should check that this class and ProviderSwitchFive return the same class at each index, that indices 5 and 14 and an out-of-range value map to the renamed binders, and that the id stays 0.